The deal detail screen still uses the app framework's old Java-style accessors (getInstance(), baseUrl, getPresenter(), a fully qualified TypefaceTextView cast) while the rest of the app now uses the property-style API. It should be brought in line so it builds and reads like the other screens. Its voucher QR code should point at the same web host as the app's share links, so a scanned code opens the write-off page there. The QR path, 400×400 size and the voucher request must not change.

Today the activity fills in the voucher fields. It builds the QR target by joining BaseApp.getInstance().baseUrl with "/dist/index.html?id=", the activityId, the registCode and a "#/writeOff/…" fragment, with no URL encoding, and draws it as a 400×400 bitmap. Before that it calls getPresenter()?.loadDealDetail with the userId, BaseApp.counter as a string, serialOrderNum.toString() and the activityId extra, or "" when it is missing. Other callers now read BaseApp through an instance property, and CustomFlutterActivity builds its topic share link from the app's name. This screen is the odd one out.

I am switching the base to BaseApp.instance.name rather than keeping baseUrl, because the share links already use name as their web host. The QR code is also scanned and opened as a page, so it should resolve the same way. AppEngine.globalAddress looks like an alternative, but it is probably the API address the presenters post to, not the page host, so I am not using it. The presenter call becomes the presenter property. The cast uses the imported TypefaceTextView like its neighbours. The example comment has to name the new base.

The concatenation stays unencoded. A null serialOrderNum still arrives as "null", and a missing activityId as "". I am not changing any of that here. A test should pin the QR string for activityId 5 and registCode ABC as name + "/dist/index.html?id=5&registCode=ABC#/writeOff/5/ABC". It should also check the four arguments handed to loadDealDetail.